The tenure-mode check that the loan screens use is named as if it reports years mode, but it returns true in months mode. Every call site reads backwards, like adding months "when in years". I want the name to say what it reports, with no change in behaviour.

Today `isTenureInYears()` is true when the screen is in months mode. The comments elsewhere say the check reads the button colours, and the date-picker code adds the slider value as `Calendar.MONTH` when it is true. In this listener that makes the conversion branch, guarded by `!isTenureInYears()`, and the max-date calculation read as though they were inverted, even though they behave correctly. I could flip the method's logic to match its current name instead. That would mean negating every call site across the project, where one miss would silently swap months and years. Renaming to `isTenureInMonths()` keeps each condition's polarity and body exactly as it is, so it is the lower-risk fix.

The definition and every caller have to move together. That includes the watchers, key listener and date-picker listeners, plus any callers I haven't updated yet. The `tenureInYears` field keeps its name. The comment above the conversion branch here still says "while tenure is in months" and probably needs a look. A test should pin down that in months mode the max date advances by the slider's whole value in months. In years mode it should advance by whole years, plus the hundredths-rounded fraction divided by ten, added as months.